Login tests cannot put the SDK's account screen through lifecycle events such as a rotation. They only get back a finished activity, so they cannot check that a recreated screen restarts its auto-login countdown and still reports the login only once. Tests need access to that screen's lifecycle.

Today openAccountScreen in LoginTestSupport builds MAPIAccountActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. A subclass such as AutoLoginTest has nothing to call recreate() on. It cannot simulate a rotation and then check that the countdown login event fires once. I want to keep the controller in a protected field, screenController, so subclasses can drive the lifecycle while openAccountScreen keeps its current signature and return value for existing callers. I could return the controller instead, but that would mean touching every call site that expects the activity.

The field is overwritten on every call, so it always refers to the most recently opened screen. After recreate(), a test has to fetch the new activity through screenController.get() and not reuse the old reference. The countdown test should then wait past the login and assert that exactly one login event arrived. CustomerServiceTest gets the same controller-keeping pattern for its own screen.